The crop editor still relies on the old in-house async task classes for its background work, while the crop apply path is moving to RxJava. The popup's initial image load should run on the same task infrastructure as the rest of the crop flow, so the old async layer can be retired consistently.

Right now CropImagePopup builds an ImageLoadTask from the task package, hands it the crop view and imageUri, and submits it to cropImage.executor. The comment there says the decoding stays off the constructor's thread, and that has to keep holding. The apply side in CropApplyListener is switching from CropSourceTask, TaskSource and the other chained steps to RxJava Single with Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens, the old task package has no other users here and ImageLoadTask becomes an orphan.

I could wrap the load in a Single as well. But the popup only needs a fire-and-forget runnable on the view's own executor, so I'm keeping the submit call. I'll swap in DispatchTask from app.task, which takes the same (cropImage, imageUri) arguments. I still need to check that DispatchTask does what ImageLoadTask did, loads the URI into the view, and posts back to the UI correctly. A test should confirm the image appears after the popup opens and that nothing decodes on the calling thread.